The invoice detail loader, which fetches a single invoice by query, cannot be built against the project's Room setup. It points at helper types and methods whose names are unclear, and it expects the DAO interface to expose a raw database handle. It also uses a backported `Instant` rather than `java.time.Instant`, and it writes to invoice fields under names the `Invoice` class probably no longer has. The loader should use the standard Room query and cursor utilities and the concrete DAO's database. It should fill in the sequence number and soft-delete flag correctly, so invoice details load again.

Today the loader holds an `InvoiceDao` and a statement of type `g.v.j_2`. `finalize()` calls `g()` on that statement. `call()` opens a cursor with `g.v.p.b.c(database.__db, statement, false, null)` and resolves twenty-five column indices with `g.t.m.h(cursor, "...")`. It reads the first row into an `Invoice`. It then sets `sequenceNumber` and `softDeleted` on the result, or returns null when there is no row. The meaning of these short names is unclear on their own, but their usage suggests three roles: run a query against a database, look up a column index by name, and release a pooled statement.

The real problem is that these references do not line up with the rest of the DAO layer. `InvoiceDaoImpl` now holds a `RoomDatabase` in a field called `database`. It is built on Room's insertion, update and shared-statement adapters. The `InvoiceDao` interface is probably not where a `__db` field lives, so the loader should depend on `InvoiceDaoImpl` and read `database.database`. Its sibling loaders (the summary loader and the list query) are being moved the same way. This one has to follow so all of them share one shape.

My plan is to type the statement as Room's `RoomSQLiteQuery` and release it with `release()`. I'll open the cursor through `DBUtil.query` with the same `false, null` arguments, and resolve indices with `CursorUtil.getColumnIndexOrThrow`. I'm choosing the throwing lookup over a lenient one that returns -1. The loader expects every column to be present, and a missing column should fail loudly rather than quietly read the wrong slot. I also considered keeping the interface type and adding an accessor for the handle. That would push a storage detail into the public DAO contract just to serve an internal callable, so typing the field as the implementation is cleaner.

The `Instant` import moves from `j$.time` to `java.time`. The date converter is now an `InstantConverter`, and `Invoice`'s date fields are probably plain `java.time.Instant`. With the old import, the `_tmp...Date_1` values handed to the constructor would not match those types. The two field writes become `invoiceSeqNum` and `isSoftDeleted`. I still need to check the `Invoice` class to confirm those are its actual field names and that neither is a constructor parameter. The comments still refer to sequenceNumber and softDeleted, which is harmless.

Behaviour I want to keep exactly as it is: only the first row is used and any extra rows are ignored. An empty result yields null, which callers must handle. The soft-delete flag is true for any nonzero value. The cursor is closed in `finally`, so a failed column lookup still closes it. The statement is released in `finalize()`, so when it goes back to Room's pool still depends on garbage collection. That ordering does not change here. Whoever builds this loader now has to pass an `InvoiceDaoImpl` and a `RoomSQLiteQuery`, so I need to check its call sites in the DAO implementation.

A test against an in-memory Room database should insert an invoice with known dates, a known sequence number and the soft-delete flag set, then load it through this callable. It should check that the sequence number and flag land in `invoiceSeqNum` and `isSoftDeleted`, and that the dates come back as the same instants. It should also confirm that a query matching nothing returns null and that a query matching two rows returns the first.